In the order list, order images whose path is a full https address do not load. Such paths are treated as relative and get the API root prepended, which produces a broken URL. Absolute https image paths should be used as given, the same way http ones already are.

In the adapter's bind step, the code checks whether `getOrderPicPath()` contains "http:". If it does, it binds the path directly with `x.image().bind`. Otherwise it prefixes `ApiUrl.ROOT_URL`. An "https://..." path does not contain the substring "http:", because the character after "http" is "s". So it falls into the relative branch and ends up as ROOT_URL followed by a full URL, and the image fails to load. The smallest fix is to add "https:" as a second accepted marker in the same condition, and to update the comment to match.

I am keeping the substring check instead of rewriting it as a proper scheme or prefix test. That keeps the current behaviour exactly the same for every path that already works. A null path would still throw here, as it does today. Similar image-binding code elsewhere probably has the same gap and still needs a look. A test should check that "https://…" and "http://…" paths are bound unchanged, and that a relative path gets ROOT_URL prepended.